The connection thread still builds its error screens with `DisconnectedScreen`. Elsewhere in the client, classes and members are being renamed to clearer, consistent names, and the disconnect screen class is getting a new name in that pass. `ConnectThread` has to follow the rename so the project keeps compiling. Both failure paths should show the same disconnect screen, with the same parent, title and message as today.

Today `ConnectThread` has two failure paths. The first handles a specific connection exception: if the screen is not cancelled, it logs through `ConnectingScreen.LOGGER`, then opens a `DisconnectedScreen` with `screen.parent`, a title and a `FormattedComponent`. The general `Exception` path returns early if `screen.cancelled` is set. Otherwise it strips certain substrings from the message string and opens the same kind of screen. The disconnect screen class is being renamed to `DisconnectScreen` as part of the wider naming pass. Other code in the same pass is also renaming members, such as the server data fields and the title methods on the in-game GUI. So the old reference here would stop resolving.

I only change the class name at both construction sites. The constructor arguments stay exactly as they are. That includes the scrambled string lookups, which I leave untouched and unread. An alias or subclass would keep both names alive and undercut the point of the rename, so I won't add one. Any other callers of the old name probably need the same update, and I still need to check for them. A build plus a failed-connection check should confirm that both paths still show the disconnect screen with the expected parent and text.